The crowd live activities dispatch IM message events by raw integer codes such as 117, 154, 155, 166, 184, 190, 195 and 208, and they post 205 when the user retries joining the chat room. Nobody reading these switches can tell what each case handles without looking elsewhere. A change to a code on the event side would silently break these handlers. I want the before-live, after-live and play-live activities to refer to these events by the names the event class defines, so the handlers stay readable. Event handling must not change.

Right now `processIMMessage` in the before-live activity switches on `msg.code` against bare numbers. 117 calls `exitAgora`, and 208 shows the reconnect dialog. 166 reads an `ScImMessage` user before switching to live, and 195 does the same switch without reading the arg. 184 dismisses the room when the arg string matches `roomId`, 154 adds welcome-user data, 155 returns early on a null arg, and 190 handles reconnect success. The retry callback of the join-chat-room error dialog posts `new MessageEvent(205, "")`. The intent of each number lives only in nearby comments and log strings, like the "EVENT_MESSAGE_LIVE_BEGIN" log text, which hints that named constants already exist on `MessageEvent`.

My fix is to swap each literal for the matching `MessageEvent` constant. That gives `WHEN_TOKEN_ERROR_DIALOG_SHOW`, `EVENT_RECONNECT_IM_ERROR`, `EVENT_MESSAGE_LIVE_BEGIN`, `EVENT_MESSAGE_LIVE_BEGIN_RETRY`, `EVENT_MESSAGE_DISMISS_ROOM`, `EVENT_MESSAGE_WELCOME`, `EVENT_MESSAGE_QUIT` and `EVENT_IM_RECONNECT_SUCCESS` in the switch, and `EVENT_RECONNECT_IM` for the posted retry event. I'm using the event class's constants instead of local ones or an enum. That way the producers and these consumers share one source of truth, and the `int` code field and the existing post sites keep working. Java needs case labels to be compile-time constants, so I should check that these are `static final int` fields initialized with literals. Otherwise the switch won't compile. I also need to confirm that each constant equals the number it replaces, because a wrong pairing would quietly reroute an event. The log text and comments help here, but I still have to check the values themselves. Comments that still say "code 205" and "code 166" may want rewording, but they remain true if the values match.

The same cleanup belongs in the after-live activity, which has a similar switch without 166 and 195 but with 175 for the premiere celebrate event. It also belongs in the play-live activity's event switch and `refreshUserlist`, which cover 185, 197, 196, 167, 184, 154, 190, and 154/155/192. I'll do them together so the three activities stay consistent.

The behavior must stay the same. A test should post an event for each code and check that the same handler runs. For example, a dismiss-room event with a matching `roomId` still exits, one with a non-matching `roomId` does not, and the retry still posts an event whose code equals the reconnect constant. A simple assertion of each constant's numeric value would also lock in the mapping.